The confirmation panel in the invest flow still wires its back, close, leverage-info and confirm buttons through the old DebouncedClickListener from viewutils. That base listener is being retired in favour of the shared ClickListener, and this panel has to follow so the project builds and click handling stays the same everywhere. The buttons should behave exactly as they do now, with the same delay argument and the same handler bodies.

In bindClicks, the view attaches four anonymous subclasses of DebouncedClickListener, each built with 0 and each overriding onDebouncedClick(v: View). The back handler reads assetId and pushes a computed state through state::setState. The close handler ends by setting rightPanelState to InvestRightPanelState.OVERVIEW. The leverage-info handler tracks "traderoom_invest-leverage_info" with 1.0 or 0.0 depending on isReal. The confirm handler does nothing when there is no current state. None of that logic needs touching. The only need is the base class: the shared listener now lives elsewhere, so this file's import and the four supertype references must point to ClickListener from the unnamed package. That package name is unclear, but it is where the replacement sits, so I import it from there rather than keeping a local wrapper or a typealias back to the old name, which would only hide the move.

I keep the constructor argument at 0 and the override name onDebouncedClick. This only compiles, and only behaves the same, if ClickListener takes the same constructor parameter and declares the same abstract method with the same meaning. That still needs a check against its definition. Other users of DebouncedClickListener probably need the same update. A test should pin down that each button still fires its handler once per tap with a zero delay, and that confirm with no current state tracks nothing.